The information bottom sheet builds its list with its own `InformationAdapter`, separate from the bottom-sheet function adapter. The function adapter depends on a custom diff-list base, an older item model with public fields, and a view-lookup helper from the assertion utilities. The two sheets therefore drift apart, and the function adapter cannot take the diff callbacks the fragment already builds. Both sheets should render function rows (icon, title, click action, per-type styling) through one adapter built on the standard RecyclerView list machinery. It should use the current function item model, and recycled rows should keep behaving correctly.

Today `BottomSheetFunctionAdapter` extends `DiffListAdapter`. It reads rows from `this.differ.currentList` and casts each one to `BottomSheetFunction`, reading `icon`, `title` and `itemType` directly as fields. Its click listener is a separate `FunctionClickListener` wrapping the item. It pulls views out of a `StoreHolder` binding through `secondView`, `rootView`, `firstView` and `thirdView`. When inflating, it finds `R.id.iv_icon` and `R.id.tv_title` with `AssertUtil.findViewByIdRecursive`. Its constructor takes an `ItemBindings`. Meanwhile `InformationBottomSheetFragment` builds an `InformationAdapter(DiffCallbacks(3))`, so it cannot use this adapter as it stands.

I want the function adapter to be the one the fragment uses. I'll make it extend androidx `ListAdapter` and read rows through `getCurrentList()`. The constructor will take the `DiffCallbacks` the fragment already passes, and the fragment will switch to `BottomSheetFunctionAdapter(DiffCallbacks(3))`. Items become `TvingBottomSheetFunction`, read through `getIcon()`, `getTitle()`, `getItemType()` and `getOnClickAction()`. The click handler becomes a lambda calling `item.getOnClickAction().invoke()`, which removes the wrapper class.

I'm not keeping the custom differ base and reaching into its `differ` field. The standard `ListAdapter` already owns the async differ, and sticking with the custom base would keep the fragment and adapter on different contracts. For view lookup, `ViewBindings.findChildViewById` is the usual binding helper. It searches the root's children rather than the root itself. Both ids probably sit below the root ConstraintLayout, so this should match the recursive helper, but I'll confirm it against the row layout. The `StoreHolder` fields are now named `primary`, `secondary`, `tertiary` and `quaternary`. I'll map them carefully: the click target is `quaternary`, the root is `primary`, the icon is `tertiary` and the title is `secondary`. Getting one wrong would mis-cast at runtime, so I'll check the order in which the inflate path fills the holder.

Some behaviour has to survive unchanged. A fresh listener is set on every bind, so a recycled holder must never fire the previous item's action. The lambda captures the current `item`, which keeps that true. The styling branch on the ordinal is untouched. Ordinals 0, 1 and 2 each set visibility, color and typeface, and anything else goes to `fail()`. The missing-view error still starts with `R.id.iv_icon` and switches to the title id only when the icon is found.

Other callers of `ItemBindings`, `DiffListAdapter`, `BottomSheetFunction` and `FunctionClickListener` still need a look. So does whether `InformationAdapter` still has users. Tests should pin down several things. Binding must show the item's icon and title. A click must invoke exactly that item's action, including after the holder is rebound to another item. Each item type must get its visibility, color and typeface. Inflating a row that lacks an id must report the first missing id. The fragment should show its functions through this adapter.